Our services still build their ExoPlayer instances through ExoPlayerFactory and the no-argument DefaultTrackSelector, which the newer ExoPlayer library no longer supports. We want the app to build and run against the updated ExoPlayer, with the heart-sound service and the other audio services creating players that behave as they do today.

Today initPlayer in LabHeartSoundService builds a DefaultTrackSelector with no arguments, a DefaultLoadControl, and a player from ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory. It then sets volume 1 and playWhenReady false. The factory class and the context-free selector constructor are gone in the newer ExoPlayer, so this stops compiling. The fix is to give the selector a context (this) and build the player through SimpleExoPlayer.Builder. I pass the same renderers factory, track selector and load control, so the wiring stays the same and only the construction call changes. After that, the ExoPlayerFactory import is no longer used and goes away.

The same migration has to land in the alarm, sleep alert, radio and music services. Their listeners also move from EventListener to Player.Listener, and the @Override annotations come off the callbacks whose signatures no longer match the new interface. A test should check that the player starts paused at full volume and still plays heart-sound audio.